ResponseFilter no longer fits the base class it extends. ValueHolder3 is being reworked so that toDescriptor yields a Kotlin type read from an annotation descriptor instead of a TypeDescriptor from a ValueSource. ResponseFilter still casts its transform's result to a Response and inspects bodies, resources and error attributes, which has nothing to do with that model. This class should act as kotlin-reflect's array constant value: it holds a list of constants, and the Kotlin type of the array comes from the transform applied to the resolver. That computed type should be returned unchanged, so the annotation-value hierarchy stays consistent.

Today toDescriptor invokes the stored Function1 transform on the resolver and casts the result to Response. If ResponseUtils.isError says it is not an error, it takes the body's resource. When that resource has a source, it returns early. Otherwise it runs a chain of containsAttribute checks over the ERROR_CODE, ERROR_MESSAGE, ERROR_DETAIL and ERROR_TYPE keys and ignores the outcome. Every path returns the same response object. The list goes to ValueHolder3 unchanged. Besides the list it passes up, the other thing tying this class to its parent is the toDescriptor override, and the parent's return type is becoming KotlinType.

Because the parent now returns KotlinType from AnnotationDescriptor.getType(), the override has to return KotlinType as well, or it stops compiling as an override. Loosening the parent's signature is not an option, because the parent is the side being made specific. I keep the same control flow and map it onto kotlin-reflect's built-ins. KotlinBuiltIns.isArray takes the place of the error check. The type constructor's declaration descriptor, a ClassifierDescriptor, takes the place of the body resource. KotlinBuiltIns.getPrimitiveArrayType takes the place of findSource. The attribute checks become isTypeConstructorForGivenClass tests against the uByteArray, uShortArray, uIntArray and uLongArray names from StandardNames.FqNames, each through toUnsafe(). Keeping this shape means the only behavior change is the types, and the method still returns the computed type on every path. The class and method comments need rewording to describe arrays and primitive arrays instead of responses.

For edge cases, getDeclarationDescriptor can return null, and the existing null guard before getPrimitiveArrayType still covers that. The cast to KotlinType throws if the transform returns anything else, just as the Response cast did. The unsigned-array checks still have no effect on the result, and I am not changing that here.

Other code probably still refers to Response, Resource or ResponseUtils through this class and will need a look. Callers of toDescriptor that expected Response or TypeDescriptor must move to KotlinType. A test should check that toDescriptor returns exactly the object the transform produced for three inputs: an Array type, a primitive array type, and an unsigned array type. It should also check that a non-KotlinType result from the transform fails at the cast.